The bleeding procedure casts every lookup of our own effects to MobEffect, as in (MobEffect) HammersThingsModModMobEffects.BLEEDING.get() and the same for JOIN_THE_ARMY. The casts add nothing, make the long conditions and nested ternaries harder to read, and keep an import that exists only to support them. Other procedures have the same clutter with Attribute and Block casts. I want these redundant casts gone, with unchanged behaviour: the same chances, durations, amplifiers and summons. The goal is code that is easier to read and review.

Right now the procedure rolls a 1-in-50 chance to apply BLEEDING to an entity that does not already have it. The duration is a random 30 to 240 and the amplifier is 1. Otherwise it rolls 1 in 25, and if the entity is already bleeding it reapplies the effect for 60 to 270 with amplifier 1 plus the current amplifier. A separate 1-in-100 roll can summon one entity if the target carries JOIN_THE_ARMY. At the end, a player hit by a ModifiedSilverfishEntity or SilverfishMassEntity has a 1-in-20 chance of getting JOIN_THE_ARMY for 150 with amplifier 1. Every place that reads or applies these effects wraps the registry lookup in an explicit (MobEffect) cast.

The registry entries' get() probably already returns a MobEffect or a subtype, and if so the cast is a no-op. m_21023_, m_21124_ and the MobEffectInstance constructor can take the value directly. Before relying on that, I need to check how HammersThingsModModMobEffects declares BLEEDING and JOIN_THE_ARMY. If the holders were typed too loosely, the cast would be doing real work and removing it would break the build.

I'm only stripping the casts. I'm not introducing local variables for the repeated BLEEDING.get() calls or folding the pattern-matched ternaries into helpers, even though the repetition invites that. Keeping the structure as is means each condition still evaluates exactly as before: the same random draws, in the same order, with the same short-circuiting. That matters because each else-if draws its own value. A refactor that hoisted or merged lookups could easily change which roll is consulted.

There are a few edge cases to watch. In the reapplication branch, the amplifier ternary checks m_21023_ on _livEnt2 before calling m_21124_. With the cast gone, that null-guarding order must stay intact, or m_21124_ could return null. The MobEffect import can only go if nothing else in this file refers to MobEffect. MobEffectInstance still needs its import. The pattern variables _livEnt0, _livEnt1, _livEnt2 and _livEnt6 keep their scoping, since only the argument expressions change.

The same clean-up belongs in the sibling procedures. In SilversEdgeRightclickedProcedure, the STUN, DEATHS_STING and BLEEDING applications carry the MobEffect cast. ChargatineCoilOnTickUpdateProcedure casts LIGHTNING_POWER to Attribute in its m_22171_ and m_21051_ calls. InfectedDirtBlockAddedProcedure casts BLOODY_STONE and INFECTED_STONE to Block before m_49966_(). Each of those files then drops its now-unused import for MobEffect, Attribute or Block. The same declaration check applies to the attribute and block registries.

Since this should change nothing, the main test is that the project compiles without the casts and behaves the same. Worth pinning down: a non-bleeding entity receives BLEEDING at amplifier 1. An already bleeding entity is reapplied at one above its current amplifier, with a duration inside 60 to 270. A player hit by a ModifiedSilverfishEntity or SilverfishMassEntity can receive JOIN_THE_ARMY for 150 ticks at amplifier 1. Only entities that already carry JOIN_THE_ARMY ever trigger a summon. The sibling procedures deserve similar checks: the Silver's Edge outcomes, the +64 lightning power after the delay, and stone placement around infected dirt.